The startup chain in OrderPresenter, and the address lookup in loadAddressState, read poorly. Simple steps like transforming a result or running a side effect go through a generic helper with an unclear name and a bare integer picking the behaviour. A reader cannot tell what each step does without opening that helper. The simple steps should read as what they are: a transform where a value is mapped, a pass-through side effect where one runs. Behaviour must stay the same. Which address is resolved, the fallback values on error, and the delivery flag passed on all stay as they are.

Right now most steps in the subscribe chain go through U6.e_2 or U6.b_2 with a trailing integer. As I read the helper, mode 1 maps the value and mode 2 runs a callback while passing the value through. Mode 0 is the step that returns a new Single, which is probably a flatMap. So activeOrders mapped with StartupMappers(8) is just a map. The check with StartupMappers(9) is a doOnSuccess. The CartMappers(17/18) steps after loadAddressState are maps. Inside loadAddressState, AddressMapper is a map and DeliveryStateLoader is a doOnSuccess. I'll write those steps with the plain Single operators. The mode-0 calls that build nested Singles stay on U6.e_2 for now. Changing how they chain is a separate question, and I don't want it mixed into a readability change.

One thing gets in the way: loadAddressState returns Single<*>. Calling map on a star-projected Single means passing a function that has to accept a projected type, and CartMappers won't fit cleanly. Widening the return to Single<Any> fixes that. Both branches already yield that type: the doOnSuccess result, and Single.error<Any> for missing coordinates. The helper probably hid this by taking untyped arguments. The onErrorReturnItem(false) and onErrorReturnItem(true) fallbacks and the branch on AppPreferences.orderDetails.shippingType stay as they are.

The same helper pattern appears elsewhere. AvatarView.update, for example, is a mode-2 call that should become doOnSuccess followed by ignoreElement. Other callers probably need the same treatment, and I should check whether U6 still has users after that. A test should pin down three things: with active orders, the address resolves with delivery false and falls back to false on error; with no active orders and a non-delivery shipping type, it emits true straight away; with delivery, it resolves with true and falls back to true when coordinates are missing.